The Fields tab list test in FieldsListViewModelTest does not go through the real app. It hand-installs a stub screens component, hosts FieldsListFragment in a bare FragmentActivity, and polls the view text. So it never checks what a farmer actually sees after sign-in and the first sync. We want the list's grouping by culture and its name search covered on the real main screen, against the stub server's seed data, the same way the field screens tests already are.

FieldScreensTest already has a private mainScreen() helper. It signs in with the stub server's seed user, waits for the first-sync screen to finish, and follows the intent it starts to the MainActivity. It also has a private static fieldsTab(main), which selects the Fields item in the bottom navigation and returns the FieldsMapFragment. The list test in the other class should reach the Fields tab the same way. Copying that sign-in and sync choreography would let the two drift apart, so I'd rather share it.

mainScreen() is an instance method that reads the class's server field, and it is probably also tied to app through the surrounding test setup. To call it from another test class, I turn it into a public static method that takes the Application and StubServer as parameters. I make fieldsTab public as well. The two existing tests just pass their own app and server.

On the other side, the list test builds its own app and starts a StubServer on the backend URL's port, after StartScreens.networkUp(app). It drops the ScreensComponent install/forget and the @Config override, since the real application has to boot. It should stop the server in a finally block so that a port isn't left bound for the next test.

That test should pin down that the seed's fields appear grouped under their cultures, and that a search by name narrows the list to the matching field. The existing FieldScreensTest cases must still pass unchanged with the new signature.